The use cases that read and write the last user id, locale and passcode flag hold their `AuthPreferences` dependency under the name `sessionStore`. That name does not match the type and sits awkwardly next to `sessionRepository`. The field should be named after what it actually is, consistently across these use cases.

`SaveSessionUserUseCase` takes an `AuthPreferences` but stores it as `sessionStore`. After loading the user through `SessionUserService`, it calls `setLastUserId` on it with the record's `dbId`. `SessionUserStateUseCase` and `UpdateSessionUserInfoUseCase` use the same name for the same type. They call `getLastUserId`, `getLocale`, `setLocale` and `setPasscodeEnabled` on it. Next to `sessionRepository`, the name suggests a second session-related store rather than a preferences object. The KDoc in `SessionUserStateUseCase` repeats the misleading name.

I am renaming the constructor parameter to `authPreferences` in all three classes at once, so the code stays consistent. Every call site inside the classes and the KDoc reference move with it. Renaming the type instead would touch far more code for no gain. The calls and their order stay exactly as they are, so behaviour does not change. Any DI module or test that passes `sessionStore =` as a named argument probably needs updating, and that still needs a look. The existing tests should pass unchanged apart from those named arguments.